The type and nested-table export code leaks JDBC statements. Every DDL fetch for a type opens a new callable statement, and every row marked as written opens a new update statement. Only the last of each is ever closed, and the update statements also replace the select statement's handle, so the select is never closed either. On large schemas this can exhaust open cursors. Separately, when a type line that gets split at commas ends with a comma, that trailing comma is dropped from the output, which corrupts the generated SQL. Both problems should be fixed.

Three loops share the same fault. In cleanseGeneratedTypeSql, each fetch calls connection.prepareCall(get_DDL) and assigns the result to cstmt. The previous callable statement is never closed, and the comment even says that only the last one is closed in finally. In writeNestedTableFromDB and clobFromDB, the per-row update reuses the statement variable through connection.prepareStatement(updateFilesSQL). That variable probably also holds the select whose results are being iterated. Reusing it orphans the select and every update except the last, and the finally block then closes only the most recent update.

For the callable statement I close the previous cstmt right before reassigning it, using the file's closeStatement helper. On the first pass cstmt may still be null, so I need to check that the helper tolerates null. I keep the variable instead of scoping it more tightly because the remaining code and the finally block refer to it. For the updates, a try-with-resources over a local updateStatement is cleaner. Each update is closed as soon as it has run, and statement stays pointing at the select, so the existing finally closes the right object. I'll update both comments to match.

The comma issue comes from String.split(",") dropping trailing empty strings. For "a, b," it returns two pieces, so delimiterCount is 2 and " b" is written without its comma. A line consisting only of "," produces an empty array and writes nothing. Calling split(",", -1) keeps the trailing empty piece, so the count includes it and the second-to-last piece gets its comma. The empty final piece itself has to be skipped, which I do with a break when the piece is empty and it is the last one. Empty pieces in the middle, as in "a,,b", behave the same under both forms of split. I use the same limit in the temp assignment and in the loop so the count and the iteration agree.

Tests should cover lines like "a, b," and "," to confirm the trailing comma survives and no extra empty segment is written, and "a, b, c" to confirm the output is unchanged. For the statements, a mocked connection should show that every prepared callable and update statement is closed, and that the select statement is closed exactly once.